The car data bean misspells its coordinate accessors. It exposes getLongtitude/setLongtitude and getLatitute/setLatitute, backed by fields with the same typos. Every screen that loads or shows vehicle positions calls these names. That includes the find-car fragment, the main activity, the group, home and alarm car lists, and the mileage screen.

The misspellings make the code harder to search and easy to mistype. They also don't match the usual vocabulary for GPS data. The bean should use the correct spellings, longitude and latitude, everywhere. No behaviour should change: the same values should still come from the same server columns and land in the same array slots.

Today MyObjectBean stores vehicle coordinates in two String fields named longtitude and latitute, and exposes them through getters and setters with the same misspellings. In the find-car fragment, several loops copy bean data into a two-dimensional string array. Longitude goes into index 5 and latitude into index 6, next to car number, return time, speed, direction, car state and alarm state. One of those loops turns nulls into empty strings first. Another path builds beans from MainActivity.p_strCarInfoList, taking longitude from column 11 and latitude from column 12.

Nothing is functionally broken. The issue is naming. Anyone grepping for "latitude" misses these accessors, and new code is likely to reach for the correctly spelled names and fail to compile. I want to fix this once, at the source, so callers stop inheriting the typo.

I'm renaming the fields and accessors on the bean itself rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing and keep the typo alive. There are few enough callers that a straight rename is manageable. Since this is a compile-time rename, the compiler will flag any caller I miss, which makes the sweep dependable.

There is one edge case. MyObjectBean implements Serializable, and Java serialization matches fields by name. If serialized instances are ever persisted, or passed in a way that outlives an app update, renaming the fields would lose the coordinate values when an old instance is read back. Passing beans through Intents within one running app version is unaffected. I still need to check whether these beans are written to disk or cached anywhere. If they are, I'll need a serialVersionUID decision or a migration. The accessor rename alone doesn't touch any JSON or server-side keys, because values are set from positional arrays. Still, if any reflection-based or Gson mapping relies on the field names, it would be affected, and that also needs a look.

Beyond this fragment, every call site has to move to the new names in the same change. Those are MainActivity's bean construction, GroupActivity1, HomeShowCarActivity (both the empty-string and the populated branches), HomeShowCarAlarmActivity and MeliageActivity2. Throughout, the column indices must stay exactly as they are: 11 for longitude and 12 for latitude on the way in, 5 and 6 in the fragment's output array. The null-to-empty handling must also stay as it is. It's easy to swap a pair while editing, so I'll check each site to make sure longitude still maps to the longitude column.

A useful test would build a bean from a sample row and check that getLongitude returns column 11 and getLatitude returns column 12. A second test would run the fragment's array-building step and confirm that slots 5 and 6 hold those values in that order, with nulls still coming out as empty strings. A full project build is the main guard that no caller still uses the old names.